Filter maintenance items come out wrong. The last-work date is converted in the wrong direction, so the due-date calculation cannot read it. The date and mileage intervals are also swapped, so a filter ends up with its mileage limit as its day interval and the reverse. Filter items should store the date in yyyy-MM-dd and keep each interval in its own field.

Today FilterMtnc's builder calls DateUtil.dtFmtChanger with "yyyy-MM-dd" as the source format and the record's dt_fmt as the target. The comment above it even describes this. doCalcMntc parses the stored date as yyyy-MM-dd, so that order is backwards. With a user format like MM/dd/yyyy the stored value would probably fail to parse or parse wrongly. I'll swap the arguments so the date is read in dt_fmt and written as yyyy-MM-dd, and I'll fix the comment to match. The intervals have a similar mix-up: setStdDate gets MtncStdFinder.getMldgStd and setStdMldg gets getDateStd. Pairing each setter with its own getter is the whole fix, and restructuring would gain nothing.

A test should build a record with only mtnc_tp "EO", call getPerMtncInfo with "MM/dd/yyyy", and assert stdDate 180 and stdMldg 5000. OilMtnc should give the same values, plus stdMonth "6". That probably also depends on OilMtnc's getStdInfo treating an empty or null per_mon as 0 instead of throwing NumberFormatException.